The trap edit view model still imports the old config, entities, fields, forms and reporting packages. The rest of the app now uses the app.* form, model and crash packages. Bring this screen in line so it compiles and builds its name field the same way as the other edit screens.

Right now TrapEditViewModel imports AppConfig, Trap, ValidatedField, FormBuilder and ErrorReporter from the older top-level packages. It builds trapName with FormBuilder.validated(formBuilder.field("name", "", "required")). The sibling view models have already moved to model.Trap, app.forms.SignupForm, app.sensor.adapter.ValidationRules and app.crash.CrashReporter. EditTrapViewModel builds its form with ValidationRules.createForm(objectAdapter.field(...)). ItemSyncCoroutine already reads viewModel.trapName.field("name").text() and calls viewModel.settings.requestSync(). So this class has to expose the new types.

I keep the old names as import aliases (RemoteApi as AppConfig, SignupForm as ValidatedField, ValidationRules as FormBuilder, CrashReporter as ErrorReporter). That way the constructor and property declarations stay untouched, and I don't have to rename every use. Writing the new type names out everywhere would give a bigger edit for the same result. The only real call change is validated becoming createForm. The field still starts empty and is marked required, so isValid() should still be false until a name is typed.

A test should check two things: trapName fails validation while empty, and a non-blank rename records a change and then reaches the success state. Whether the aliased RemoteApi really provides requestSync still needs a look.